The dictionary database helper has small readability problems. The favorites database is opened with a bare numeric flag of 0, which hides the intended mode, and the words-index check wraps a boolean in a redundant ternary. The code should state its intent directly, with no change in behaviour, so that the open logic is easier to review and maintain.

In open(), favDb is opened with flags 0. That means read-write without create-if-necessary, and the comment beside it has to explain this. OPEN_READWRITE is 0 in SQLiteDatabase, so using the named constant keeps the exact behaviour: a missing favorites file still throws, and open() still returns false. It also lines up with the OPEN_READONLY already used for dictDb. I am not adding CREATE_IF_NECESSARY, because the existing failure path relies on the missing-file exception. I am rewording the comment to explain why CREATE_IF_NECESSARY is left out, rather than translating a magic number.

In the schema check, cursor.moveToFirst() already returns a boolean, so "? true : false" adds nothing and hasWordsIndex can take the call's result directly. Neither edit changes semantics. A test should pin down that open() returns false when the favorites file is absent and true when both files exist, and that hasWordsIndex follows the presence of the wordsindex table. The other files changing alongside this still need a look.